The real-name authentication results screen calls click-handler methods that no longer match the handler it is bound to. The close image, the success button and the two failure buttons still call onResultImageClick, onSuccessClick, onFailFirstClick and onFailSecondClick. Those calls need to match the handler's current method names so the screen compiles again and each tap does its job.

In the binding class, each click listener case checks that clickHandler is not null and then calls a method on it. The four calls use names the handler apparently no longer exposes, so the class is probably failing to compile or is wired to stale behaviour. Judging by what each view does, the result image closes the screen, the success button goes home, the first failure button opens tips, and the second shows a coming-soon notice. I map them one-to-one to close, openHome, openTips and showComingSoon. I leave the null guards and case structure alone, since a null handler should still make a tap do nothing.

I could rename the handler's methods back to the old names instead. The surrounding work seems to be renaming fields and views in other bindings, though, so aligning the binding with the handler fits better. I still need to check that the handler class declares these four methods and that the layout's onClick expressions use the same names, or regeneration will undo this. A test should tap each of the four views and confirm the matching handler method fires, and that a null handler causes no crash.